The generated selection tables reach the built-in string scalar's compiled type through `GraphQLString.Companion.getType()`. That form is repeated for nearly every `__typename` field and for plain string fields such as `loggingViewName`. It is verbose, and it ties every caller to the scalar keeping a companion with that getter. The string scalar should be read through its plain accessor, `GraphQLString.type()`, in every selection table. Each field must keep the same name, the same nullability wrapping and the same fragment structure, so the operations the client sends and parses do not change.

Every selection list in this object starts with a `__typename` field built by `CompiledField.Builder("__typename", q_2.b(GraphQLString.Companion.getType()))`. That holds for the localized-string, description, text-link, typography, label, boolean-field and effect lists and for the public `selections`. The `loggingViewName` field uses the same companion call without the `q_2.b` wrapper. It is unclear exactly what `q_2.b` does. It probably marks the type non-null, which fits `__typename` getting it while `loggingViewName` does not.

The need is to read the string scalar's type through the accessor that callers are meant to use. Going through `Companion.getType()` reaches into the scalar's companion. That access has to be spelled out at dozens of call sites in this file and in sibling files such as `LoggingActionFields`, `ErrorHandlingAlertFields`, `BooleanFieldFields`, `BackgroundFields` and `PhoneInputFields`. If the scalar's declaration moves toward `type()`, any call site still using `Companion.getType()` may stop compiling or become inconsistent with the rest. So every occurrence has to move at once, not a few at a time.

I am keeping the edit to a mechanical swap of the accessor and nothing more. The arguments to `q_2.b`, the field names, the fragment type-condition lists and the nested `.selections(...)` calls all stay exactly as they are. The other types this file uses, such as `LocalizedString.Companion.getType()`, keep their companion form here. Changing them would widen the edit beyond the string scalar, and I have no reason to think their accessors changed. `GraphQLBoolean` is a related case. In `BooleanFieldFields` it goes from `Companion.getType()` to `getType()`, so that scalar is handled with its own accessor and not folded into the same pattern. I should check how each scalar actually exposes its type rather than assume they match.

One edge case is initialization order. The private lists are declared before the public `@JvmStatic` `selections`, and the builder evaluates `type()` during object initialization. The accessor therefore has to be usable at that point without depending on anything later in this object. Another point: if any code compares compiled types by identity rather than by equality, `type()` must hand back the same instance the companion getter did. Otherwise `__typename` fields built here and in the sibling objects would stop matching. That still needs a look at the scalar's declaration.

Beyond this file and the siblings listed above, other generated selection objects probably carry the same pattern. A project-wide search for `GraphQLString.Companion.getType` should come back empty when I am done. Hand-written code that builds fields the same way needs the same treatment.

A test should pin down that every list in this object still begins with a `__typename` field whose type is the non-null wrapping of the string scalar. It should check that `loggingViewName` still carries the bare, unwrapped string type. It should also check that the fragment type conditions, for example the `LocalizedString` and `CLCSEffect` lists, are unchanged. A snapshot comparison of the serialized selections before and after the switch would catch any accidental change in wrapping or ordering.